When the Bluetooth link to a reader drops while the client is waiting for data, a command sent afterwards (for example a device-info request) fails to write. After that, calling connectBt for the same device should give a fresh, working connection. Today the client can end up with its connection state out of step with the socket that actually died, so a reconnect is not reliable. Readers are expected to come and go, so the client has to recover cleanly. Separately, connectBt and readCertWithSignature should reject a MAC string that is not a valid Bluetooth address, not only an empty one.

Right now ConnectedThread.send calls resetBuffer() on the caller's thread and then writes to outStream. The reader loop in run() appends into dataBuffer on its own thread. So a reset from the sender can interleave with the reader's AddData, and that shared buffer has no coordination. When the reader later hits an IOException, it tears down only if socket != null, BtReadClient.this.socketThread != null and btState == 2. That guard never asks whether the thread being torn down is still the current connection's thread. Whether cleanup happens, and what it clears, therefore depends on what the write-failure path and any reconnect have already done to socketThread. I still need to check exactly what send's catch block does with the state.

For the buffer I want the reader thread to be the only one that touches dataBuffer. send will just set a volatile flag. The reader checks the flag after a read returns bytes, clears it and calls resetBuffer() before adding the new data. That keeps the existing meaning that a new command starts from an empty buffer, without a cross-thread mutation. A lock around the buffer would also work, but it would make the write path wait on the reader's read loop.

For teardown I'll change the condition to socketThread == this && btState == 2. Only the thread that still owns the connection resets btState to 0, sets retIDCard to an IDCardItem(187) and nulls socketThread. A stale reader from an earlier socket can no longer clobber newer state. The condition also no longer relies on socketThread merely being non-null. While in this class I'll add BluetoothAdapter.checkBluetoothAddress to the string-MAC entry points.

The test should connect to a bonded shadow device and grab btSocket and socketThread by reflection. It then feeds one byte and waits until the input is drained and the reader sits in TIMED_WAITING. Next it closes the output sink, calls getDeviceInfo so the write fails, lets the link thread finish and joins the reader. Finally connectBt must succeed again, and btSocket must be a different object from the old socket.